The recorder's state flags say the opposite of what they mean, which makes the recorder hard to follow and easy to misuse. The flag that turns writing on is called "stop requested", and the thread keeps looping while "running" is false. The 11025 Hz rate and its 22050 byte rate are hardcoded in several places next to calls that fetch the rate and then discard it. There is also a per-sample averaging step that does nothing. I want the names, comments and types to match the real behaviour, with audio output left unchanged.

Today the recorder loops on `while (!running)`, so the inherited `running` flag really means "stop now". `MainActivity` ends a recording by calling `setRunning(true)`, and the progress check does the same once `totalProgress` reaches 300. The second flag, `stopRequested`, is the pause switch: when it is false the loop drains 32 bytes at a time and writes nothing, and when it is true it reads the full buffer and writes. `reportError` clears it to pause after a non-fatal error, and `MainActivity` sets it true to begin writing and flips it to toggle play and pause. Both names are inverted, which is the real problem. Every reader has to translate them in their head, and the class comment even has to say "continues while running is false".

I will rename the flags to say what they mean. `running` in `StoppableThread` becomes `stopped`, with `isStopped` and `setStopped`. `stopRequested` becomes `writing`, with `isWriting` and `setWriting`. I am choosing renames over flipping the values, because flipping would change the starting state and every condition, which invites mistakes. With a rename, every comparison keeps its truth value and only gains a readable name. `setWriting` still notifies `lock` only when the flag becomes true, so anything waiting on that lock behaves as before. The callers in `MainActivity` must move to the new names in the same change, since `setRunning` and the `stopRequested` accessors go away. Other subclasses of `StoppableThread` probably also read `running` and still need a look.

Next are the hardcoded rates. `WavUtils.sampleRate()` is called in the constructor, in the header writer and before buffer allocation, and its result is thrown away each time. Then 11025 and 22050 appear as literals next to those calls. I will use the call's value for `bytesPerSecond`, for header offsets 24 and 28, and for `playbackRate`. This only preserves output if `sampleRate()` returns 11025, which the class comment implies, so I will confirm that. I will also check that dropping the standalone calls loses no side effect. The byte rate stays rate times 2 because the output is mono 16-bit.

The inner loop adds `curVal` to `sum`, increments `sampleCount`, divides, and resets both to zero for every sample. The average therefore always equals `curVal` and the cast back to short loses nothing, so I will delete it along with the variables. I will also fold `elements16bit` into the loop bound. I will rename `sampleBlocksRead` to `bytesRead`, since it holds byte counts before and after `downmixAverage` and `resamplePcm16`. `effectiveRR`, `outStrem`, `bufferSenconds` and `dualChannelBuff` get plain names too. The constructor parameters get names that match their fields, with `hardwareFrequencyS` becoming `preferredConfig`, and `setVolumeDivisor` gets a parameter that shadows the field properly.

`viableConfigs` and `findViableConfigs` become `ArrayList<String>`, and the preferred-config list becomes `List<String>`. That removes the cast in the config loop, and lets `MyPreferencesActivity` iterate strings directly. The method still returns the shared list rather than a copy, so that contract stays as documented.

A test should pin down the following behaviour:

- A WAV file's header still holds 11025 at offset 24 and 22050 at offset 28.
- Sink output is byte-for-byte the same for a given input, including amplification within `(minSample, maxSample)`.
- Toggling `isWriting` pauses and resumes writing.
- A non-fatal read error with a listener present pauses writing but keeps the loop alive.
- `setStopped(true)` ends the thread, and reaching 300 tenths of progress does the same.